The Robolectric test helper that drives the game can launch the activity, tap and send keys, but it cannot take the game through a configuration change such as a rotation, where Android destroys and rebuilds the activity. Tests also have no simple way to check which colour a button or tile is drawn in. I want both, so the end-to-end tests can check rotation and visual state.

Right now the constructor builds `Trominoes` with `Robolectric.buildActivity(...).setup()`. It keeps the result in a final `activity` field. Then it idles the main looper, gives the window focus and idles again. The game probably draws only once it has focus, so any new instance needs that same sequence. I'll move the idle, focus and idle steps into a `focus()` method. The constructor and a new `recreate()` both call it. `recreate()` calls `controller.recreate()`, fetches the new instance with `controller.get()` and stores it. That is why `activity` can no longer be final. Otherwise `key()` and any test reading `play.activity` would keep pointing at the destroyed instance. I still need to check that `main()` looks up its view through the current activity rather than caching it.

For colour checks, sampling a bitmap's centre would land on its label or digit. I'll add `colourAt(DrawBitmap)`. It samples the screen at the horizontal middle, one eighth of the way down. Coordinates come from start plus pos plus the size offset. Tests should assert known colours, such as the title colour at launch, and that state and drawing survive a `recreate()`.